When the feeds screen opens on the history tab (for example when nothing is unread), the tab itself is highlighted but the underline marker in the pager title bar stays under the first tab. The marker should always sit under the selected tab, including when it is chosen programmatically or before layout.

Right now onPageSelected in PagerPageListener only stores the index in titleBar.selectedPage. The marker's position comes from titleBar.currentPosition and positionOffset, and judging by how the listener is laid out, those are probably updated only in onPageScrolled. A page chosen with no slide, or before the pager is laid out, probably never gets an onPageScrolled call, so the marker stays behind. onPageScrollStateChanged is currently empty.

My plan is to keep track of the scroll state in a field that onPageScrollStateChanged sets and that starts as SCROLL_STATE_IDLE. In onPageSelected, if the state is idle, I set currentPosition to the page, reset positionOffset to 0, and invalidate. During a drag or settle I leave things alone so I don't fight the offsets that onPageScrolled is animating. The test should draw the title bar, capture the left edge of the drawn marker rectangle, and check that it matches the left of the selected history tab.